Clearing the disk avatar cache opens a directory stream over the cache root with Files.walk and never closes it. Each clear can leak a file handle, and on some platforms that can block later deletion of the directory. The stream should always be released.

Today DiskAvatarCache's clear routine calls Files.walk(rootDir), sorts the paths in reverse order so children come before their parents, and deletes each one with deleteIfExists. A failure on one entry is logged and the walk continues. The Stream that Files.walk returns holds open directory handles until it is closed, and nothing here closes it. Both the normal path and an exception thrown partway through leave it open. The Javadoc for Files.walk says callers should use try-with-resources.

I will wrap the walk in a try-with-resources over a Stream<Path> and keep the sort and per-entry delete logic the same inside it. That needs an import of java.util.stream.Stream. The outer catch of IOException stays in place. It still catches failures from opening the walk, but closing the stream throws no IOException for it to catch, since Stream.close declares none. Collecting the paths into a list first would not close the stream, and it is more code than plain try-with-resources. A test should clear a populated cache twice and confirm rootDir is gone and nothing is left holding it open.